The call-history screen has All, Incoming, Outgoing and Missed tabs, and nothing checks that each tab lists only its own calls. If a tab shows the wrong calls or the wrong order, nobody finds out until users complain. We want coverage that pins down what each tab shows, so the filtering stays correct.

The test class already signs a user in, opens the call history and reads rows out of the list for other checks. Nothing exercises the filter tabs yet. The tab bar is probably a TabLayout-style view whose first child is the strip of tab views. So I get tabs_call_history's first child and click its children by position, which is the same thing a user tapping a tab does. Going through the view model directly would skip the wiring I want covered. Row titles can carry a suffix after " |" and some rows may have empty text, so I drop the empty ones and cut each title at the suffix before comparing names.

The fixture for alice should give three calls, so I wait for three names first. The order I visit the tabs matters. I go Missed, then Incoming, then Outgoing, and only then back to All. That way each step has to change what the list shows. Each tab must show exactly its one caller. All must come back with every call in order: Dan Driver, then Carol Chen, then Bob Baker. I use waitFor rather than asserting right away, because the list updates asynchronously.